The forum search screen hardcodes its server addresses: one host for the search request and the forum read/unread icons, and a separate address and port for profile pictures. Pointing the app at another server, such as a test or staging machine, means editing string literals scattered through this screen and many others, and it is easy to miss one. The screen should take all of these addresses from a single configured server base, shared by the rest of the app. Its search, icon and avatar behaviour should stay the same.

Today `ForumSearchActivity` builds four kinds of URL from literals. The search POST goes to `app/java_search_forum.php` with a random `t` value on one web host. The read and unread forum icons are full URLs on that same host. Profile pictures are fetched by `DownloadImageTask` from `images/profil/` plus the icon name, on a different address with an explicit port. Other activities carry their own literals, and they do not even agree on the host. That is the real problem: there is no single place to change the backend.

I will use the app's `R.string.server_url` resource, which other screens are moving to in the same pass, and append each relative path. The socket setup elsewhere passes `server_url` to `IO.socket` on its own. So the value has to be a base ending in a slash, and each path here starts without one. A string resource is better than a Java constant because it can be overridden per build or flavour. All uses here are inside the activity's inner classes, so `getString` is reachable. The profile-image path moves onto the same base as everything else. That assumes the server behind `server_url` also serves `images/profil/`, which probably needs checking on the server side.

The subtle spot is the click handler. It decides whether to switch an icon to the "off" image by comparing `icons[position]` against the off-icon URL by string equality. Both the value stored in `onPostExecute` and the value compared in `onItemClick` must be built the same way, from the same base plus `forum/images/forum_icon_off.png`, or the unread-to-read switch breaks silently. A test should pin down that the search URL, both icon URLs and the avatar URL equal the configured base plus their paths. It should also check that clicking an unread row flips it to the off icon exactly once.